The view model behind the big-image wallpaper screen names its state after unrelated things. The six tasks are called fetcher, starFetcher, tabFetcher, searchFetcher, ringtoneFetcher and ranking, though they add, delete, check, download, share and set wallpapers. The current wallpaper has two names, and the favourite flag is called loaded. Every caller is hard to read. Give each member a name that says what it holds or does.

Today MainViewModel holds six task fields whose names don't match their types. For example, starFetcher is a FavoriteDeleteTask, tabFetcher a FavoriteExistTask, and ranking a SetWallpaperTask. It also stores the wallpaper in a @JvmField var repository and adds a wallpaper property that only forwards get and set to repository. The favourite state is a boolean called loaded, which starts false. A reader has to look at each type or at the comments to learn what each field means. I'll name every task field after its class (favoriteAddTask, favoriteDeleteTask, favoriteExistTask, downloadImageTask, shareImageTask, setWallpaperTask). I'll drop the forwarding pair and keep one @JvmField var wallpaper, null by default. I'll rename loaded to isFavorite, still false at start.

I could keep repository as a deprecated alias, but both names point at the same value, so one name is cleaner. Since everything stays @JvmField, Java callers still read plain fields. Every user has to be updated: ModelActionClickListener branches on isFavorite and reads wallpaper.url; StoragePermissionCallback; BigImageActivity and its callback classes, which I'll rename to describe what they react to. In the Java listener I'll also drop the leftover getClass() calls. The viewer test should still prove a fresh image reports isFavorite false and that clicking toggles it on and off in step with the database. It should also check that a wallpaper saved beforehand comes up with isFavorite true.